The restart-group tail of DeliveryServiceInfo.Content is hard to read. The scope returned by endRestartGroup is called just `scope`, and the recompose lambda's parameters are `obj` and `obj2`, so it is unclear which one is the composer and which one is the changed-flags value. Give these meaningful names, consistent with the other composables being tidied, and keep the recomposition behaviour exactly as it is.

At the end of Content, the code takes the ScopeUpdateScope from composerImpl.endRestartGroup(). If it is non-null, it registers a RecomposeContent lambda. That lambda reads its second argument as a Number, then calls Content again with finalModifier, the original arguments, the first argument cast to Composer, updateChangedFlags(changed | 1), and the unchanged defaultsFlags. Nothing here is wrong in behaviour. The problem is naming. `scope` says nothing about its purpose, and `obj`/`obj2` hide that one argument is the composer and the other is the changed bitmask. ShopDetailItem, SelectableItemKt and TransactionsScreenKt are getting the same treatment, so I will use the same names: `recomposeScope`, `composerObject` and `changedObject`.

This is a rename only. The null check, the call arguments, the `changed | 1` flag update and defaultsFlags all stay as they are. I will leave the existing comment and the rest of the lambda unchanged. Every use has to be renamed, including the final updateScope call, or the code will not compile. No new test logic is needed. Existing tests or a build should confirm that recomposition still reruns Content with the same arguments.